The crash collector and stats code log through a helper class whose methods are named inconsistently. Some callers use DebugLog2.isDebugEnabled() with debug/info/error, others use isDebugging() with d/v/w, and the same verb is overloaded with and without a Throwable. Reading a call site does not say whether an exception is attached, and the two guard names make a search for logging miss code. All logging in MimosaDataManagerImpl and its sibling classes should go through one consistently named logging API, with the same messages, tags and behaviour.

Right now MimosaDataManagerImpl imports com.iflytek.inputmethod.smartengine.DebugLog2. Every log statement sits inside a DebugLog2.isDebugEnabled() check. Inside that check it calls debug, info or error with the tag "crashcollector_MimosaDataManagerImpl". The error calls and the debug call in readMimosaEntities also pass the caught exception as a third argument. The same helper is reached through other names elsewhere. AnrCrashHandler uses isDebugging() with d, v and w. LogX wraps isDebugEnabled and setDebugEnabled, and it calls info and warn both with and without a Throwable. So one concept has two guard names and two sets of method names.

What I want is a single logging facade, DebugLog, in the same smartengine package. It has one guard, isEnabled(), and one enabler, setEnabled(). Its method names say the level and also whether an exception is attached: logDebug, logInfo, logWarn and logVerbose, plus logDebugWithException, logInfoWithException, logWarnWithException and logErrorWithException. Spelling out "WithException" removes the overload ambiguity, because a reader can tell what a call does without counting arguments. I am not adding aliases to DebugLog2 or keeping both classes alive. That would keep the split going, and the purpose is for every caller to move at once.

In this file the mapping is mechanical. isDebugEnabled becomes isEnabled. A two-argument debug becomes logDebug and a two-argument info becomes logInfo. The three-argument error calls in saveEntities, checkAndCompressMimosaImpl and fmtStrToDate become logErrorWithException. The one three-argument debug in readMimosaEntities becomes logDebugWithException, not logErrorWithException. It was a debug-level log before and it stays debug-level, even though it reports a failure. Changing levels is not part of this work. Tags and message strings stay exactly as they are, including the slightly mismatched ones such as "saveRunData | finished" inside saveEntities and "readData | close inputstream error" in its catch. Any fix to those belongs in a separate change. The else-if guard at the end of removeExpired keeps its structure and only the method name changes.

The edge I have to watch is the exception-carrying calls. If I map a three-argument call to a two-argument method, the stack trace is silently lost, or the code fails to compile if the new name has no such overload. So every call site that passes e or ex must land on a WithException variant. The guards all still wrap the log calls, so string concatenation such as "save | crashId = " + crashInfo.id still happens only when logging is enabled.

Beyond this file, every user of DebugLog2 has to move at the same time. That includes MimosaProcessor, AnrCrashHandler (where isDebugging and d/v/w become isEnabled and logDebug/logVerbose/logWarnWithException) and LogX in statssdk. In LogX, setLoggable has to call setEnabled, and infoIfEnabled with a Throwable maps to logInfoWithException. After that I should check whether anything still references DebugLog2 and whether that class can be deleted. I also need to confirm that DebugLog really exposes each of these signatures with the same enable state, so LogX.setLoggable keeps controlling the crash collector's output.

For tests, the important thing is that enabling through the new setter turns on output from these classes and disabling it turns output off. A test should also check that an error path, such as fmtStrToDate given an unparseable string, still logs with the throwable attached and still returns the default parseTime. Beyond that, a full build proves that every call site resolved to an existing method with the right arity.